Importing a shared text file into the app through MainActivity should do what scanning a QR code with that text does. Today the shared content is read, but the import apparently does not take effect. Shared links and files need to work as well as the scanner.

ImportTextLambda runs inside MainViewModel.runWithStorageFallback. It reads the URI's text on Dispatchers.IO and then passes it to activity.getViewModel().onQrScanned(text). As I understand it, onQrScanned wraps its work in the view model's busy-flag guard. This lambda already holds that flag, so the nested call probably finds the flag taken and never runs the import block. That would explain why shared content goes nowhere while real QR scans work. I should confirm that onQrScanned really bails out when busy.

Dropping the guard from onQrScanned would break the scanner's own protection against overlapping work. So I'll have the lambda run onQrScanned's inner block directly, as the block VpnConnectCoroutine with the view model, the text and index 2, and invoke it as a suspend function. I need to check that index 2 really selects the onQrScanned body and that a null continuation is accepted there. The KDoc should say why the lambda doesn't call onQrScanned. A test should cover three things: a shared URI's text is actually imported, the busy flag is not taken a second time, and the flag is released once the import finishes.